The control-centre flashlight tile checks camera permission through a project-local permission helper instead of the standard AndroidX compat call. Other fragments are moving to the stock AndroidX APIs too, so this is the odd one out. The tile should use the standard support-library permission check with no change in behaviour: the first tap asks for camera access, and later taps toggle the torch once access is granted.

In SettingsFragment, the torch tile's click handler calls PermissionHelper.checkSelfPermission twice against Manifest.permission.CAMERA. The first call decides whether to ask via getActivity().requestPermissions. The second, after checking FEATURE_CAMERA_FLASH, gates the actual toggle. DockFragment and the search settings screen are being moved to ContextCompat, LocalBroadcastManager and ResourcesCompat. Keeping the custom permissions package here would leave the dependency alive for one caller. I'll swap both calls to ContextCompat.checkSelfPermission, which takes the same (context, permission) arguments and returns the same PackageManager constants. The comparisons stay exactly as they are. I'll also drop the permissions.PermissionHelper import and add androidx.core.content.ContextCompat. I'm not going to touch the flow itself. The comment already explains that requestPermissions returns before the user answers, so the first tap only prompts and a later tap toggles.

Both checks run against getActivity(). If the fragment is detached, that's null and the call fails, just as it probably did before, so the behaviour doesn't change there. I still need to search the rest of the project for remaining PermissionHelper or PermissionChecker users before the old helper can be deleted. A test should pin down two cases. With CAMERA denied, a tap requests the permission and doesn't toggle. With it granted and a flash present, the torch toggles.